The user profile screen no longer lines up with the rest of the app. It still relies on an in-house activity-result contract and on old names for the billing product list, the account user info, the subscription expiry, the device fields and the avatar callback, so it fails to build against the current models. The sync switch's login and logout flows also have nothing on the profile screen to call once they finish. The screen should build again and show the same profile, subscription and device rows. Turning sync on or off should be saved and the list refreshed.

Right now the profile fragment builds its two image launchers from an in-house ResultContract with an index of 0 or 1. It reads the known product ids from BillingController, the user info from currentUser.info, the expiry from subscription.expiresAt, and each device's name, brand and systemVersion. It loads the avatar through a StoreNavigator. None of these match the current types. The response now exposes user, the subscription exposes expireTimestamp, and a device has name, os, model and osVersion. The known product ids are reached through AppInitializer.Companion.getKnownProductIds(), and the avatar callback class is BillingCallback. I am changing each reference to its current name and leaving the layout of the rows alone.

For the launchers I am using the standard AndroidX contracts, GetContent for picking an image and TakePicture for the camera, in place of the index-based contract. Keeping a custom contract would mean carrying one more class that only wraps what AndroidX already provides. Both launchers are still created during construction, which is when registration has to happen. One thing needs a look: ImagePickerCallback with index 0 and index 1 now gets a Uri from GetContent and a Boolean from TakePicture. Its dispatch has to handle those result types, and whatever calls launch has to pass the matching input, a MIME type string for picking and a target Uri for the camera.

The device caption keeps its shape, first field, model, " / ", version, but now uses os and osVersion, so I am rewording the comment above it. The subscription subtitle still multiplies the timestamp by 1000 before formatting, so expireTimestamp is taken as seconds just as expiresAt was. The product-id membership test moves to the new accessor in both places it appears: the signed-in subscription row and the local active-product row. The conditions themselves stay the same.

The sync switch needs two entry points on the fragment. After a successful login, startRegion looks up the hosting MainActivity and returns without doing anything if there is none, which covers the case where the fragment is detached by the time the login comes back. Otherwise it stores sync as enabled and opens the synced realm through DatabaseHelper.initSync, passing a callback that calls reloadData. That callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. After logout, disableSync stores sync as disabled and reloads the list. It does not need the activity. Saving the flag before initSync starts means a reload triggered from elsewhere already sees the new state.

The row listeners read a DEFAULT_TYPE constant from the fragment, so I am adding it as 0 next to STABLE, with a comment saying it is STABLE under the name those listeners use. Whoever owns the sync switch listener has to call the two new methods, and I should check that the listener's row types agree with the constant. The wider changes to UserClient and AccountApi go together with this, so the loadAvatar call through UserClientCompanion needs one more look against the new signatures.

A test should pin down several things. The signed-in subscription row shows the date formatted from expireTimestamp times 1000, and shows it only when the product id is not in the known list. The device caption reads os, a space, model, " / ", then osVersion. startRegion does nothing when the fragment is not hosted in a MainActivity, and otherwise saves sync as on and reloads once initSync calls back. disableSync saves sync as off and reloads immediately.